The Anko-built screens no longer compile against the current layout base class and the color extension helper. Inside text view builders, `a(R.color.…)` does not resolve to the intended view-based lookup, and the timeline setup uses a setter style the build rejects. The camera detail screen, and the other Anko layouts, should build again with unchanged text colors and timeline behaviour.

In CamDetailLayout, each `textView { … }` block sets `textColor = a(R.color.white)`. One title uses the color as returned, and another applies `.opaque` to force full alpha. Inside these nested lambdas several implicit receivers are in scope: the TextView, the enclosing Anko builders, and the ViewLayout itself. The `a` helper from the extensions package probably exists for more than one receiver type, so the bare call is probably ambiguous or binds to the wrong receiver. I'll write `(this as View).a(...)` so the lookup clearly runs on the text view. Importing a different overload or renaming the helper would touch shared code across many screens, while the cast keeps the color source unchanged. The `.opaque` call still applies after the lookup, so that text keeps its forced alpha. The same fix goes into the primary button helper, the rate dialog and the login layout.

On the TimelineView, `setAdapter(TimelineStorage())` becomes `adapter = TimelineStorage()`. I still need to confirm TimelineView exposes `adapter` as a settable property. Alongside this, ViewLayout now declares an abstract `val view` instead of `getView()`. Every subclass that overrides `getView` or `createView` has to switch to `override val view: View get()`. CamDetailLayout's own override needs checking too. A wrong `com.facebook.stetho.R` import and `fillViewport` also need fixing. A build of all layouts, plus a check that the offline and paid-feature texts render white, would confirm the change.